Saving a skin to the device from the details screen records nothing in analytics. We cannot tell how often users save skins, or which ones. A successful save should log a "saved_to_device" event that carries the skin's id as "skin_id".

Today the save flow on the details screen writes the PNG into MediaStore under "Pictures/MCPESkins/" with mime type "image/png". It then shows the "Do you like the skins?" prompt, but nothing reaches FirebaseAnalytics. I want to log the event only after the insert succeeds. I will place it next to where the prompt is triggered, probably in DetailsViewModel or whatever finishes the save, so a failed write never counts as a save. The event name is "saved_to_device" and the skin's uuid goes in as "skin_id". I will use the skin's uuid rather than its name or position because it is the stable key.

For the test, I will extend the existing save test in DetailsTest. After the MediaStore assertions, it reads the logged events from FirebaseAnalytics.getInstance(). It checks that the most recent one is "saved_to_device" and that its params carry SKIN.getUuid() under "skin_id". Checking the last event keeps the test robust to other events logged earlier, such as screen views. The test fake probably needs to keep logged events, with their name and params, so the test can read them; that still needs a look.